The view binding classes, starting with PlaylistViewBinding, implement an interface named a_2 and look up their children through b_2.a, both imported from a package called y2. The root accessor is a method called a(). These names are unclear and don't match the standard AndroidX view binding API that the rest of the app and its libraries expect. The bindings should implement the standard view binding interface and expose the root through the usual getRoot() accessor, so callers can use them conventionally.

Right now PlaylistViewBinding implements a_2 and overrides a(), which returns the LinearLayout root. Its bind logic runs a labeled missingId block. It looks up btnNextCategory, btnPrevCategory, layoutCategories, rvChannels and txtCategory in a fixed order. Each lookup goes through b_2.a(rootView, id), and the block breaks out on the first null so that id still names the missing view. Functionally this matches the AndroidX contract: a_2 plays the role of ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById. The only thing wrong is that the names are unclear.

I'll import androidx.viewbinding.ViewBinding and ViewBindings instead. The class will implement ViewBinding, the accessor will be renamed to getRoot() with the covariant LinearLayout return type kept, and each b_2.a call will become findChildViewById. The lookup order, the null checks and the missingId break stay exactly as they are, so the error path still reports the first missing id.

The same swap has to happen in the sibling bindings too: FragmentThemeSelectorBinding, SubtitleTrackListDialogBinding, RecordingItemBinding, CatchupItemBinding, FragmentAutomationBinding and probably others. Anything calling a() on these bindings will need to call getRoot(), and I still need to check those call sites across the project. The y2 classes may become unused afterwards, but whether they can go needs a look. A test should inflate playlist_view, bind it, and check that getRoot() returns the LinearLayout and that each field is non-null. It should also bind a layout that lacks a required id and confirm the failure names the first missing view.